Ad data from the server doesn't always include every field. Today an ad with no show_now value makes insert or update in the receipts content provider crash. An ad whose cpc is missing or JSON null fails while being parsed or saved. Also, tag queries that include deleted tags don't resolve to the tag table. Ads with missing optional fields should be stored cleanly instead of failing.

In the ADS branch of insert, and in the matching update path, the provider reads show_now with getAsInteger and calls intValue() on the result without checking it. getAsInteger returns null for an absent key, so any ContentValues without show_now throws a NullPointerException. The existing comment even states that requirement. I want an absent show_now to leave the other ads untouched. The reset of every ad to show_now 0 should still happen only for an explicit 1. A null check before intValue() does that and keeps the reset logic as it is. I don't want to default the value to 0 and write it, because on update that would overwrite an ad's existing flag.

The parsing side needs the same care. optString returns "" for a missing cpc and "null" for a JSON null, and new BigDecimal throws on both. So I only parse a non-empty value that is not "null", and otherwise leave ad.cpc null. When saving, a null cpc must become a null column instead of calling toPlainString on null. Separately, TAG_IDS_INCLUDING_DELETED needs an entry in mTableIdToTableName that maps to TAG_IDS_TABLE_NAME. Without it, lookups by table id probably fail for that URI. Tests should cover inserting and updating ads without show_now, the reset happening when show_now is 1, and parsing ads whose cpc is absent or null.